The sport list update handler starts its background work (the main-thread task for the fragment and the statistics reload) through a shared numbered coroutine task class in the `tasks` package. That class's numbered tasks don't line up with the screens, repositories and view models they act on. The handler should start the same work through the app's own coroutine task class so that each numbered task reaches a real target. The fragment refresh and the statistics reload must keep behaving as they do now.

Right now `SportListUpdateHandler` builds a `SuspendTask` from the `tasks` package in two places. In mode 0 it wraps `this.fragment` as task 18 and launches it with the main dispatcher on the global dispatcher scope, alongside the refresh. In the statistics branch it wraps `statisticsViewModel` as task 14 and launches it on `IoDispatcher` inside the view model's `viewModelScope`. The numbered tasks act on members of their targets. Several targets are being given those members under the names the task class uses. For example, `StatisticsViewModel` gets `matchRepository` and `loadMatches()`, which is probably what task 14 reaches for. So I'm moving the handler to the app-side `TaskContinuation` rather than patching the old class.

The constructor shape stays the same: target, null continuation, task number. The launch calls, dispatchers, scopes and the trailing flag of 2 stay as they are. Only the import and the two constructions change. The unused `defaultDispatcher` reads stay too, as the comment notes. Any other callers of `SuspendTask` probably need the same swap, and that's worth a search. A test should check that mode 0 still launches task 18 on the main dispatcher. It should also check that the statistics branch launches task 14 on `IoDispatcher` within `viewModelScope` and ends up posting the reload trigger.